Two problems on the ticket detail pager. First, after a pull-to-refresh, the spinner that stops when loading finishes is often not the one the user pulled. The pager builds neighbouring pages ahead of time, so an off-screen page can take the place of the page being refreshed, and that page's spinner keeps turning. Second, when a show has weekday entries, the time field shows only the weekday, for example "SAT", and drops the play time. It should show the first weekday in upper case followed by the first play time.

Right now the page-binding code sets `refreshLayout` to `binding.srDetailItem` every time a page is inflated. It tags that layout with `position` and also sets `refreshLayout` again inside the refresh listener. A ViewPager inflates neighbouring pages ahead of time, so the last page inflated is often not the one on screen. If a neighbour gets bound after the user pulls, `notifyEndRefresh` probably works on the wrong layout and the real spinner never stops. The fix is to stop changing the shared field at bind time. I set the tag and the listener directly on `binding.srDetailItem`, and only the listener writes `refreshLayout`. Then the field always holds the layout the user actually pulled. A side effect: before any pull, `refreshLayout` may be null or still point at an older page, so `notifyEndRefresh` and any code that reads the position tag from it still need a look for null handling.

For the time text, the branch for a non-empty `playdatekey_time` returns only `playdatekey_time[0].uppercase(Locale.ROOT)`. The else branch already adds " " plus `Util.setPlayTime(...)`, using the first entry of `playdatevalue_time`, or the raw `PlayDateTimeArray` when that split is null or empty. I reuse the same expression in the first branch so both branches format the time the same way. When `PlayDateTimeArray` is null, the fallback is whatever `Util.setPlayTime` does with null, so that needs checking.

Tests should check three things. "sat,sun" with times "1900,2000" gives "SAT" followed by the formatted first time. An empty time array falls back to the raw value. With several pages bound, ending a refresh stops only the spinner on the page that was pulled.